On the notice list screen, a pull-down refresh that fails leaves the old rows on screen, but the next pull-up then asks for the wrong page, so rows repeat or are skipped. A refresh that succeeds with an empty page can leave stale rows showing. The screen's broadcast receiver is also never unregistered when it is destroyed. Paging should stay consistent with the rows shown, and closing the screen should release the receiver. The sibling list screens share these faults.

Right now the screen keeps a single counter, mPageIndex, for the page most recently requested. A refresh probably resets it to 1 before asking. If the refresh fails, either through showError or the other failure callback that also ends the refresh, the old rows stay on screen, but mPageIndex still holds the refresh's value. The next pull-up then asks for the page after that one, not the page after what is actually shown. I want a second counter for the last page that really arrived. Each success sets it from mPageIndex, even when the page is empty. Both refresh-failure paths put mPageIndex back to it. I prefer this to working the page out from noticeList.size(), because that assumes a fixed page size, and I cannot check that here.

A successful refresh clears noticeList, but the adapter is notified only when the new page has rows. If the page is empty, the adapter and list view never learn that the data is gone, so stale rows can stay until the next change. I notify the adapter right after the clear.

onDestroy never calls unregisterReceiver for mBroadcastReceiver, so the receiver leaks. I still need to check that it is always registered, since an unconditional unregister would throw if it is not. The same fixes go into the sibling activities and fragments. In the fragment, the unregister goes in onDestroyView, because its init registers the receiver each time the view is made. A test should load several pages, fail a refresh, then pull up and check which page is requested. It should also check that an empty successful refresh shows the empty view, and that destroying the screen leaves no registered receiver.